The lease transfer "published list" activity, LeaseTransferPubListActivity, still calls the filter dropdowns, confirmation dialogs, list divider and publish menu by names that the current selector and core libraries no longer go by, so the screen drifts out of step with the rest of the app and will not build cleanly against them. Bring this screen in line with the library APIs it is meant to use, with no visible change in behaviour. The type and status filters, the list/unlist/delete confirmations, the row spacing and the publish menu should all look and act exactly as they do now.

Today the activity holds its two filters, classSelector and statusSelector, as SelectorPopupWindow instances. It builds them with FrameSelectorBuilder and setOnItemSelectListener taking an OnFrameSelectListener<DictEntity3>. It fills them in initClassData and initStatusData, selects the first entry with setSelectedPosition(0), and opens them with showAsDropDown(binding.contentLayout, 0, 2). The three confirmation dialogs go through CommonDialog's builder with setPositiveText, setNegativeText, setTitle, setMessage and setDialogCallBack, then show(). The recycler view gets a GridSpacingItemDecoration with zero left, right and top, a dp10 bottom, and color_F5F5F5. The publish menu listener is typed as MainPublishDialog.OnMenuItemClickListener.

The need is purely one of naming. The selector library now exposes the frame popup as FrameSelector, with an OnItemSelectedListener under listener.callback, set through setOnItemSelectedListener. It selects with setSelection and opens with showPopup. The dialog builder this screen uses takes setRightText, setLeftText, setTitleText and setContent, with setOnButtonClickListener and showDialog. I move each call across one for one and keep every argument as it is. That means the same Chinese strings, the same anchor view and 0, 2 offsets, index 0 for both initial selections, the "1" and "2" status codes passed to updateTransferStatus, and deleteTransfer for removal. The OnSelectorDismissListener import stays as it is.

Two names this screen expects are not on the core side yet. I add ColorDividerDecoration as a thin subclass of GridSpacingItemDecoration that passes the same four spacings and colour straight through, so the divider renders identically. I also add a DialogOnItemClickListener interface nested in MainPublishDialog that extends OnMenuItemClickListener, next to the existing OnDialogItemClickListener, so setDialogOnItemClickListener should still accept it. I could keep the screen on GridSpacingItemDecoration and OnMenuItemClickListener and skip both additions. But the point is for this screen to use the names it is meant to use, and both additions are only aliases that carry no logic of their own, so there is nothing to drift. I still need to confirm that setDialogOnItemClickListener takes an OnMenuItemClickListener, or a supertype of the new interface.

Other screens are moving at the same time and clearly not to one shared set of names. AskLeaseBiddingFragment moves to the com.levy.selector.interfaces packages and keeps SelectorPopupWindow. LeaseOrderPaymentActivity moves its dialogs to setPositiveButton and setMsg and keeps setTitle and setDialogCallBack. So I cannot copy those files. Before relying on them, I need to check that FrameSelector, the callback package listener, setSelection, showPopup and each CommonDialog builder method I call really exist with matching signatures. That matters most for the onRightClick/onLeftClick shape of CommonDialog.ButtonClickListener, which I keep.

On edge cases, the arrow toggling in showClassDropdown and showStatusDropdown runs before the popup opens and does not change. The comment says both dropdowns anchor to llFilter while the code anchors to binding.contentLayout. I leave the anchor alone, because changing where the popup opens is outside this task. The selection callbacks still set typeId and statusId from value.getId(), so index handling is unchanged as long as setSelection(0) fires, or fails to fire, the listener the same way setSelectedPosition(0) did. I should check that, because if it differs the first load could request a different filter.

A test should check that the screen compiles and opens. Both filters should start on their first entry ("全部"-style defaults from classList and statusList) and open below contentLayout at offset 0, 2. Confirming the list dialog should call updateTransferStatus with "1", the unlist dialog with "2", and delete should call deleteTransfer with the item's id and type. The rows should keep their dp10 grey gap.